The audio-playback callbacks in the chat screen post small runnables to the UI thread, but the names of those runnables don't say which message they act on. The ones for the user's own audio messages are prefixed "Header", and the ones for the other party's messages are prefixed "Item". Neither prefix matches the item type the runnable wraps, which makes the two playback blocks hard to read and easy to mix up. I want names that plainly state which audio message kind each runnable drives, consistent across both blocks. Playback behaviour must not change.

In the chat activity, each of the two playback blocks sets a MediaPlayerListener. Every callback posts a runnable through runOnUiThread, because the item updates its views. In the other-party block, onPrepared, onStart and onStop post runnables that call stopPlaying on a ChatOtherAudioItem, and onBufferingUpdate posts one that calls startPlaying. The own-audio block does the same on a ChatMyAudioItem. The classes for ChatMyAudioItem are called HeaderResetRunnable, HeaderStartRunnable and so on, and those for ChatOtherAudioItem are called ItemResetRunnable and so on. The origin of those prefixes is unclear, and they tell a reader nothing about the target type.

I'll rename the prefixes to OtherAudio and MyAudio, matching ChatOtherAudioItem and ChatMyAudioItem. I'll keep the Reset, Start, Stop and Release suffix at each call site, so each block reads the same as before apart from the prefix. The class files get reassigned while I do this. The own-audio start and stop class bodies end up swapped between files, so I have to make sure MyAudioStartRunnable calls startPlaying and MyAudioStopRunnable calls stopPlaying. Several stop runnables have identical bodies, and the doc comments already say so. Folding them into one class or using lambdas is tempting, but that is a different change, and I'd rather keep this one a pure rename. The cross-reference comments in each class also need updating to the new names.

What must stay fixed is that each callback still calls the same method on its item. That means stopPlaying on prepare, startPlaying on buffering update, and stopPlaying on start and on stop, in both blocks. The play_completed sound in onStart and the failure toasts with -11 and -13 in onStop also stay as they are. A test should drive each listener callback for both item types and check which item method ends up being called. That way a mix-up between the swapped start and stop bodies would fail.